Several camera and video screens misbehave in edge cases. Opening the post screen with no video path, then tapping publish, should show the usual "您拍摄的视频存储失败！请检查" message as a missing file does, not fail. Closing the post screen while its preview plays must not crash when a queued progress update reaches a released player, which real devices throw on. A local video record read from the database and saved again should stay linked to its media-store entry, so deleting that media removes it. The crop frame's corner should be draggable before submitting a cover.

Today CameraPostAct reads "VideoPath" from its intent and handles a path whose file is missing by toasting "您拍摄的视频存储失败！请检查". When the extra is absent altogether, the path is probably null, and the existence check likely fails on it before reaching that toast. I want both cases to end at the same message. The test starts the activity with an empty Intent, clicks camera_publish and checks the toast, ahead of the existing ".lost" case.

The close-while-playing crash comes from the preview's progress updates. After surfaceCreated the player in mVideoPlayer starts and ticks are scheduled. When layout_close releases the player, a tick that is still queued calls into a released MediaPlayer. Robolectric's shadow is lenient by default, so the fault never surfaced. The test switches the shadow to InvalidStateBehavior.EMULATE so a released player throws as it does on a device. It sleeps 400 ms so ticks are in flight, closes, and asserts the activity finishes. The fix probably belongs in the player wrapper. I'd stop the scheduled ticks on release, or have a tick check whether the player was released and drop out. A try/catch around each call would only hide the state error, so I prefer not running the tick at all.

For ModelVideoDB, the test's media store lists the street video under id 7. A row fetched through getVideos and passed back to update probably loses its media-store id, so deleteMedia(7) no longer finds it. The check I want is that update returns true and that getVideos no longer contains street's path after deleteMedia(7). The fix is likely in how the model is written back or read out. I still need to look at which column is dropped.

For the cropper, the test measures and lays out the view at 480 by 640 and asserts that dragCorner succeeds before submit. The same check is used in another screen's test through Screens.dragCorner. Whether this test base already has a dragCorner helper needs a look, and if it doesn't I'll add one. The cropper itself may need its touch handling fixed so a corner grab actually moves the frame.